The helper and model APIs the screens call are awkwardly named and inconsistent. Some examples: `Utils.intoNextActivity`, `Utils.isLogin`, `Utils.checkIsLogin("", activity)` with a meaningless empty first argument, and `ImageHelper.getPath`. Response models are read through getters that don't line up with the fields behind them. I want clearer, consistent names for these helpers and direct, consistent access to the response data. Screens like the user info page, profile, login and mall detail should then read more plainly. Nothing visible should change: navigation, the avatar picking and cropping flow, nickname updates, password views and phone binding must behave as they do now.

In the user info fragment, every navigation goes through `Utils.intoNextActivity`: changing the user name, changing the password, setting a password and binding a phone. On KitKat and later, the picture picker result comes back under `REQUEST_CODE_CHOOSE_OLD_PICTURE`. There `ImageHelper.getPath` turns the URI into a file path, and that path is passed straight into `new File(...)`. The user info response is read through getters: `getNickname`, `getUserHeadImg`, `isHasBindingPhone`, `isHasPwd` and `getPhone`. These names only loosely match the data, and the same concept is spelled differently from one model to the next. The profile fragment uses a login check that takes an empty string it never needs.

I'm renaming the helpers so they say what they do. The activity launcher becomes a start-by-class call and the URI helper says it works from a URI. On the other screens, the login checks lose the dead argument. The user info result switches to plain field access, and the login and mall detail models probably get the same treatment. I'm not adding forwarding getters alongside the fields. Two ways of reading the same value would bring back the inconsistency I'm removing.

One difference needs care. `hasPwd` becomes a string field, not a boolean, so both places that read it must compare it with `"true".equals(...)`. I put the constant on the left so a missing value counts as no password and doesn't throw. That covers the assignment to `hasPassword` and the check that shows the change-password view and hides the set-password view. The debug log now prints the raw string. `hasBindingPhone` stays a boolean, so those checks carry over directly. The phone number now comes from `userPhone`. It still goes into the `bindPhoneNumber` pref, and the existing non-empty and bound checks still decide whether `updateBindPhoneNumber` runs or the "no binding" text appears. The nickname field on this result is spelled `nickName`, while the login result uses `nickname`. I have to use each model's actual spelling and not assume they match.

Control flow in this fragment stays the same. The broadcast still fires only when the nickname or head URL differs from the cached values. The head image still reloads on every successful load. The password views are still switched only when a phone is bound. The comments that name the path helper have to move to the new name too. Otherwise they point at something that no longer exists.

The renames reach well beyond this file. ProfileFragment switches to the new launcher and login helpers, and LoginFragment switches to the new launcher. LoginFragment also reads nickname, head image and user id as fields and uses the renamed random-string helper for the WeChat auth state. MallDetailFragment switches to the renamed malls API key and reads the mall detail's fields directly. Helpers and models change shape, so any remaining caller elsewhere fails to compile. I'll lean on that to find stragglers, and I'll also search for the old names in comments.

A test should pin down the password views for `hasPwd` values of "true", "false" and null when a phone is bound. It should check that the change-password view is hidden when no phone is bound. It should also confirm the "no binding" label for an empty phone with no binding. Other cases to cover: the nickname broadcast firing only on a real change, and the KitKat picker path still producing a file URI for the crop step.